Across the activities, the two setup methods called from onCreate have misleading names. initScreenMetrics actually looks up views and sets titles, and initToast fills in data or is empty. The names should say what each step does, so that readers and future activities follow a clear, consistent convention.

In RegisterActivity, onCreate calls initScreenMetrics and then initToast. The first sets the "注册" title and binds nameEdit, phoneEdit, authCodeButton and similar fields with findViewById. It has nothing to do with screen metrics. initToast is empty and shows no toast. The other activities use the same pair. In some of them the second method sets up data: filling in text, loading lists, configuring the map. So I am renaming the pair to initViews and initData everywhere, keeping the bodies and the call order the same. The rename says that views are bound before data uses them, and that order matters where initData reads fields that initViews sets.

I'm not adding an abstract hook to BaseActivity. That would change the structure, not just the names. Whether BaseActivity or any other caller refers to the old names still needs a look, because leftover references would break the build. There is no new behaviour to test. A compile check and a quick launch of each screen are enough to confirm the titles and fields still come up.